The pharmacy selection adapter's bind code has needless clutter. It copies `this` into a final local just to call `notifyDataSetChanged` from the click listeners. It builds the address text in a throwaway variable. It names the picked pharmacy `sectionListBeanRes`, which says nothing about what it holds. The coupon selection adapter is getting the same tidy-up. Please clean this adapter up so it reads clearly, with tap and selection behaviour left exactly as it is now.

In `DrugStoreSelectAdapter`'s bind path, the row body and the check icon each get an anonymous `View.OnClickListener`. Both toggle `checkedPosition` between the tapped `position` and -1, then call `adapter.notifyDataSetChanged()`. Here `adapter` is a final local copy of `this`. The icon listener also calls `listener.onDrugStoreChecked(position)` when a listener is set. None of this is broken. The code is just noisier than it needs to be.

Anonymous inner classes can call an outer instance method directly. An unqualified `notifyDataSetChanged()` resolves to the enclosing adapter, because `View.OnClickListener` declares no such method. So I can drop the `adapter` local. The other choice is `DrugStoreSelectAdapter.this.notifyDataSetChanged()`. That is correct but longer, and the coupon adapter uses the plain call, so I match it. I'll also inline the address string into `setText` and rename `sectionListBeanRes` to `pharmacy`. The two `pharmacies.set(position, pharmacy)` calls just write back the same object. I'm keeping them and the branch structure as they are, because changing them isn't part of this cleanup.

Nothing else needs to change. Behaviour stays identical: the same toggle logic, a full rebind through `notifyDataSetChanged()` on every tap, and the listener call only from the icon, guarded by the null check. A test should tap the body and then the icon at one position and check that `checkedPosition` flips to that position and back to -1. It should also confirm that `onDrugStoreChecked` fires only for icon taps, with the tapped position, and that the address text still shows the distance, a newline, and "地址：" followed by the address.